The trade account record list can show wrong or duplicated rows when a pull-to-refresh starts while a load-more request for a later page is still in flight. The older reply arrives after page has been reset to 1, and the list treats it as current. It may append stale data or re-enable loading at the wrong moment. Replies to requests made before the latest refresh should be ignored. The withdrawal record list has the same problem and should be fixed the same way.

Right now refresh() sets page back to 1 and turns off load-more. Every request captures page into its params when it is built. The onSuccess and onFail callbacks then read the shared page field and the adapter state. Turning load-more off only stops new page requests. It does nothing about one already sent. If a page-3 reply comes back after a refresh, it finishes the refresh and turns load-more back on. Because page is now 1, it probably gets handled as a first page and replaces the list, or it is mixed in with the fresh data. The cause is that a reply has no way to tell it belongs to a superseded generation.

I'll add an int counter that refresh() increments. Each request copies the counter into a final local at send time. Both callbacks return early when their copy no longer matches the current value. I prefer this to cancelling the in-flight Disposable, because the request chain goes through bindToLifecycle and RxObserver, and I'd need to check how those expose disposal. A counter is cheap and works no matter how the request ends. Load-more calls that are not refreshes keep the same counter value, so their replies still apply. WithdrawalRecordListActivity gets the same change. A test should start a load-more, trigger a refresh before it replies, and check that the late reply changes neither the list nor the load-more state, while the refresh's own reply does.